The gesture listener reports missing service components through the project's own helper, Objects2.fail. Other classes in the codebase are switching to the Kotlin standard runtime for the same job. When a component such as games, brain, speech, sensors, host or motion is unset, this class should raise the standard Kotlin uninitialized-property error, still naming the property. The listener should then match its neighbours, and crashes from it should read the same way as everywhere else. Gesture handling itself should not change.

Right now, in its tap and drag paths, ViewGestureListener reads lateinit-style fields off CrizoService: gameController, brain, speech, sensors, host and motionController. Each read has a null check that calls Objects2.fail with the property name, followed by throw null. The name passed does not always match the field name. gameController is reported as "games" and motionController as "motion". The host check appears twice in a row, once before hideSpeech and once before showExpression with Emotion.SCARED.

What's needed is consistency. Related classes like TouchHandler, ScrollableNode and TypeParameterProjection are moving from their Objects2 helpers to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. This class should do the same, so every uninitialized-access failure goes through one well-known entry point and gives one exception type and message shape. I'll import Intrinsics and change each call site to call it with the same string argument as today. I'm keeping the existing names, including "games" and "motion", so the reported property text doesn't move. I'm also keeping the trailing throw null, because the compiler doesn't know the call never returns and the branch still has to end. I could add a local wrapper that throws, but that would just bring back a private helper, and matching the shared runtime call is the whole point. I'm leaving the duplicated host lookup alone; merging it would be a behaviour-neutral refactor outside this task.

On edge cases: the checks sit inside the existing conditions, so when each one fires stays exactly the same. That covers the games check, the quietHoursActive check around the first brain.pause, the isScreenReady check on the squeak, and on the drag side the isFocusTimerRunning, hasState and interacting guards before motion.moveTo. Only the throwing call changes. I still need to confirm that nothing in this class calls Objects2 any more, so its import can go if it's now unused. I also need to confirm the Kotlin stdlib is on the classpath for this Java source, which the neighbouring classes suggest it is.

A test should drive a tap with gameController left null and check that the thrown exception is Kotlin's UninitializedPropertyAccessException with "games" in its message. A second test should do a drag with motionController null, outside any game and while not interacting, and expect "motion". With everything set, the squash, the SCARED expression and moveTo should behave as before.